The rules classes use generic names that hide what they do. Methods like resolve, lookup, listRules, isFixed and matches, and a public field called value, say nothing about offsets or transitions. They also sit awkwardly beside ZoneRules, whose names are getOffset, getTransition, getValidOffsets, isFixedOffset and isValidOffset. Callers have to remember two sets of words for the same ideas, and the Javadoc talks about "keys" and "values" rather than instants and offsets. I want the rules API to use the ZoneRules terms throughout, with no change in behaviour, so the code reads plainly as time-zone logic.

Today the abstract Rules class declares resolve(Instant), lookup(LocalDateTime), listRules(LocalDateTime), isFixed() and matches(LocalDateTime, ZoneOffset). FixedRules implements them around a single public ZoneOffset field named value. It returns that value for every instant, null for the transition, and a singleton list of the value for the valid offsets. It answers true for isFixed and compares the given offset to the value in matches. Its equals already speaks ZoneRules' language when it compares against a ZoneRules, calling isFixedOffset() and getOffset(Instant.EPOCH). So the class mixes two vocabularies within a few lines. The cause is purely naming: the abstraction was described as a generic key-to-value resolver even though it only ever deals with offsets.

I am renaming rather than adding ZoneRules-style aliases next to the old methods. Aliases would leave both vocabularies in place and double the abstract surface every subclass must implement. Matching ZoneRules exactly lets a reader move between the two types without translating. The Javadoc on Rules, FixedRules and RulesException gets reworded at the same time so it talks about instants, local date-times and offsets. The behaviour of every method stays as it is: same return values, same null transition, same equals and toString logic with only the field name changed.

There are a few edge cases. In isValidOffset the parameter is now called offset, the same as the field, so the comparison has to be this.offset.equals(offset); otherwise it would compare the argument with itself and always return true. The public field rename from value to offset breaks any code that reads it directly, and every other subclass of Rules and every caller of the old method names must be updated too. I still need to look for those across the project. FixedRules is Serializable and keeps its serialVersionUID, but the serialized field name changes. Streams written before the rename would probably deserialize with offset left null, so I need to check whether any such streams are persisted anywhere.

Tests should confirm the following for a FixedRules. getOffset returns its offset for several different instants. getTransition returns null. getValidOffsets is a one-element list holding the offset. isFixedOffset is true. isValidOffset is true for an equal offset and false for a different one, which guards against the shadowing mistake. equals still holds against another FixedRules with the same offset and against a fixed ZoneRules with that offset at the epoch. toString still starts with "FixedRules:".